The xframe utility classes are being consolidated under new names. Screens still import the old ones: `StatusBarUtils`, `DensityUtils`, and the two separate toast helpers `XToast` and `AppToast`. The avatar-change screen is one of them. It must compile against the renamed helpers `StatusBarUtil`, `DensityUtil` and `ToastUtil`. It must also keep the same behaviour: the same status-bar offset on its title, and the same failure and error toasts.

Right now `ChangeAvatarActivity` imports `DensityUtils`, `StatusBarUtils` and `XToast` from the xframe packages. It uses them in three places. The first is the top margin of the `R.id.tv` view, which is the status-bar height plus `dp2px(20.0F)`; the status-bar height is needed because the screen is drawn under the status bar after going full screen in onPre. The other two are `onUpdateFailed` and `showError`, which both pass the string straight to `XToast.show`. The library now exposes these helpers as `StatusBarUtil`, `DensityUtil` and `ToastUtil`, and the toast helper sits in the same `xframe.widget` package. This file therefore needs its imports and call sites brought in line, or it will probably stop compiling.

I keep this to a name swap. The method names `getStatusBarHeight`, `dp2px` and `show` stay as they are, and so do the arguments. I don't change the margin arithmetic, and I don't pick a different toast style such as `error` for these messages. Doing so would change what the user sees. The sibling screens use `ToastUtil.error` only where they already called `AppToast.error`, and they keep plain `show` where they used `XToast.show`, so this file keeps `show`.

The same rename applies to `ChangeNameActivity`, `ChooseOrganActivity`, `FindPwdActivity`, `CompleteInfoActivity`, `StudentActivity`, `InputPhoneActivity` and probably further callers. A project-wide search for the old class names should come back empty. Verification is mostly the build. A quick manual check should confirm the title still sits 20dp below the status bar, and that an update failure still shows a toast with the message text.